The card-holder binding still pulls its view ids and layout id from general holders: one shared app-wide view-id class and a layout class in an unrelated package. Everything the payment card form needs should resolve from the payments module's own resource holders. That way the binding no longer depends on app-wide or unrelated id classes, which matters because that reference mapping is being reorganised across the project.

Today CardHolderBinding looks up its three children in bind through `app.di.ViewIds`: the holder name `TextInputEditText`, its `TextInputLayout` and the Stripe `CardMultilineWidget`. It inflates `card_with_cardholder_multiline_widget` through `cardchange.LayoutIds`. The bind logic is fine. It sets `id` before each `findChildViewById` and breaks out of `missingId` on the first null. The problem is only where the ids come from. The app-wide `ViewIds` and a layout holder in a different feature package tie this payment binding to classes that are being split per feature. Some sibling files are already moving to feature-scoped holders such as `app.di.offers`. So I point the binding at payment-scoped holders in `app.payments.resources`: `PaymentIds` for the views and `PaymentLayoutIds` for the layout. I'm not inlining R references, because that would break the pattern every other binding follows.

The field names stay the same: `cardHolderNameEditText`, `cardholderNameLayout` with its lowercase "h", `stripeCardInputWidget` and `card_with_cardholder_multiline_widget`. The payment holders must therefore expose exactly those names and map them to the same resources. Otherwise bind would fail on the first missing id. I still need to check that those holders exist with these fields. Inflate attaches to `parent` and binds `parent`, and that stays unchanged. A test should inflate the layout and confirm all three views resolve and that the error for a missing view still names the right id.